On the light course detail screen, tapping the "back to top" control does nothing. Once the user has scrolled down, there is no quick way to bring the video back into view. Tapping it should expand the header so the video shows again, and scroll the active tab's content back to its start.

In the header setup, the back arrow and calendar icon already have click listeners, but `lightClassDetailTop` has none, so the control looks tappable but is dead. The screen is an app bar layout over a view pager whose pages come from `detailViewModel.items`. Going back to the top therefore takes two steps. First I call `appBarLayout.setExpanded(true)` to bring the collapsed video area back. Second, the page under `viewPager.currentItem` has to scroll its own list to the start, because expanding the app bar does not reset the inner scroll position.

The three page types, introduce, catalog and practice, each have a `scrollTop()` per the plan, and I still need to check that they exist. With no shared interface, a `when` over the concrete types is the simplest dispatch. I read the page with `getOrNull` so an empty or not-yet-loaded item list does nothing instead of crashing. Any other page type just gets the expansion. A test should check that a tap after scrolling expands the app bar and resets only the current tab.